The `LOADING_WIDTH` animation property on `ShortVideoLoading` uses helper methods with an unexplained "2" suffix. That makes the property harder to read and inconsistent with the view's own `getLoadingWidth`/`setLoadingWidth` accessors. The helper names should match those accessors, and behavior must stay exactly the same.

`LOADING_WIDTH` is an anonymous `FloatProperty` subclass. Its `get` and `setValue` call two public helpers, `getLoadingWidth2` and `setLoadingWidth2`. The getter forwards to `drawable.getLoadingWidth()`. The setter calls `drawable.setLoadingWidth(itemWidth)` and then `invalidate()`. The "2" suffix carries no meaning and makes a reader wonder whether a first variant exists somewhere. I'll rename both helpers to `getLoadingWidth` and `setLoadingWidth` and update the two call sites. Inlining them into `get`/`setValue` would also work, but renaming keeps the current shape with the least churn.

The risk is name resolution inside the anonymous class. The helpers take a `ShortVideoLoading` argument, and the view's own accessors take none or a single float, so the overloads stay distinct. Their bodies call through the explicit `drawable` receiver, so there's no recursion. Because the helpers are members of an anonymous class, outside code probably can't call them, though I'd still grep for the old names. To pin this down, a test should set the property, read it back, and confirm the view's width changes and a redraw is triggered.